The loan forms crash when a field holds text that isn't a usable number. Examples: "." as the loan amount or rate, "0" installments, or an installment count too big for an Int. These inputs should show the same "Enter …" field error that an empty field shows.

In Simple_emiFragment's validation chain, loan amount, installments and ROI are only checked with isNullOrEmpty. For installments and ROI, the next branch then calls toInt() or toFloat() on the text. A lone "." or a count like 99999999999 passes the empty check, and the parse then throws NumberFormatException. A count of "0" gets through as a valid number of installments. The fix is to make the "Enter …" branches themselves reject bad input. Amount and ROI fail when toFloatOrNull() is null. The installment count fails when toIntOrNull() is null or below 1. Once past those branches, the existing toInt() > 60 and toFloat() > 20 checks cannot throw. I'm not wrapping the later parses in try/catch, because that would need a second error message and would leave the branch order fragile.

HomeFragment, SlideshowFragment and GalleryFragment use the same chain, so they need the same edit. SlideshowFragment's comments about toInt() and toFloat() throwing also have to be rewritten. The shared form test should add ".", "0" and "99999999999" as bad-input cases and expect the existing messages on the right field.